The reading-menu views refer to reading settings inconsistently. This layout takes its per-book settings from `readtheme.ReadSettings`, while sibling menu layouts use `overlay.ReadSettings`. Global theme statics live in a separate `ReadingThemeConfig` class, and the book state is a `BookInfo` from `app.presenter`. The reader settings and presenter types have been reorganised, so every menu layout, including the catalogue/settings layout, should use the same settings and presenter types. Theme behaviour must stay exactly as it is today.

`MenuCatalogueSetLayout` currently relies on three things. `showHighLightMode` takes a `BookInfo` and sets the night background from `ReadingThemeConfig.NIGHT_BG_COLOR`. `applyTheme` takes a `readtheme.ReadSettings`. It uses that object's `isDarkMode()` and `theme.floatCardBgColor`, and falls back to `Reading_Bg_FloatContentCard_Light` when the object is null or not in dark mode. The same move is happening across `MenuMainLayout`, `MenuTtsSettingLayout` and `MenuMoreSettingLayout`, so this file has to follow. The global statics now live on `reader.overlay.ReadSettings`. The per-book instance type is the new theme-settings class in `reader.overlay`. The presenter is `ReadingPresenter`. If this file stays on the old imports, it either stops compiling or keeps a second, diverging settings type alive.

I only retarget types and static references. I keep the null guard in `applyTheme`, the single shared background for the header and content areas, and the ordering comment about assigning `bottomTabLayout` before `updateTabStyle`. The constant should keep the same value under its new owner, so night mode looks the same. That still needs a quick check, as do callers of `applyTheme` and `showHighLightMode` elsewhere, which probably pass the new types already. A test should pin down that `applyTheme(null)` and a light-mode settings object both give the light card color on the header. It should also check that dark mode uses `theme.floatCardBgColor`, and that highlight mode applies the night background color.